The volume field in the guide screen sets its keyboard type with a bare number, which only makes sense because of a comment beside it. It should use the named Android input-type constant, so the numeric keyboard intent is clear without the comment.

In inputVolumeValue I look up the guide's volume EditText and call setInputType(2). A comment explains that 2 is InputType.TYPE_CLASS_NUMBER and brings up the numeric keyboard. The behaviour is right, but the meaning sits in a comment rather than in the code. I am making the same kind of cleanup elsewhere in the project: SDK version checks move to VERSION_CODES, layout sizes to MATCH_PARENT/WRAP_CONTENT, and preference modes to MODE_PRIVATE. This call should follow the same pattern.

I will import android.text.InputType, pass InputType.TYPE_CLASS_NUMBER, and drop the now-redundant comment. The constant has the same value, so the keyboard, the hint text ending in " gal", and the InputFilter set up just after all behave the same. Nothing else in this method needs to change. Any check only needs to confirm that the field still opens the numeric keyboard. There is no edge case, since the value passed is identical.